Taking a passport photo with the camera in the passport scan flow depends on shared external storage today. The user has to grant a storage permission along with the camera permission. When external storage is not mounted, the temp file cannot be created at all. The photo is also handed to the camera app as a raw file path. Newer Android versions reject that or block the write. The photo capture should work with only the camera permission and should keep the photo in the app's private storage. This gives a reliable capture path across Android versions and asks the user for fewer permissions.

At present `getTempFilePath` checks `Environment.getExternalStorageState()` and throws IllegalStateException unless the storage is mounted. It then builds a path under `Environment.getExternalStorageDirectory()` + "/Android/data/<package>/temp.png" and creates the parent folders. `requestPhoto` asks RxPermissions for both WRITE_EXTERNAL_STORAGE and CAMERA, and it only counts the request as accepted if both are granted. The capture intent gets `Uri.fromFile(file)` as EXTRA_OUTPUT. Passing a file:// URI to another app fails on newer Android with FileUriExposedException. The manual path into shared storage also needs the storage permission, and on recent versions that permission may not help anyway. These are the roots of the problem.

The code itself suggests an obvious alternative: keep using external storage and switch to `getExternalFilesDir`. That still leaves the file:// URI problem and the dependence on mounted storage. So I'm moving the temp file to `context.getFilesDir()`, under a "photos/temp.png" subfolder so that a provider path can expose only that folder. The camera app then writes through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. After that, the storage permission serves no purpose, so the request narrows to CAMERA alone.

The helper's doc comment and the javadoc on `requestPhoto` both need updating. The mounted-storage exception no longer applies. The `Environment` import goes and the FileProvider import comes in. Outside this file, the manifest needs a FileProvider declared with that exact authority. It also needs a paths resource that maps the "photos" folder under files. The declared WRITE_EXTERNAL_STORAGE permission may now be unused and is worth a look. The method signature still declares IllegalStateException and IOException, so callers are unaffected. The result handling reads the same `getTempFilePath` file, so the two sides still agree.

Edge cases remain. `getUriForFile` throws IllegalArgumentException if the path isn't covered by the provider config. The existing catch block logs that and falls back to hoping for a returned URI, which hides misconfiguration, so a test should cover it. The leftover-file delete before capture still applies. `getContext()` could be null if the fragment is detached during the permission wait, and the catch would swallow that case too. Tests should check three things: the temp path lies under the files dir, the intent carries a content:// URI with the write grant flag, and requestPhoto asks only for CAMERA.